The query helpers in QsvDbManager cast every `unique()` result to `RecentItem`, even though the query builder from `getQsvInfoDao()` already returns that type. The casts add noise, hide the real return type from readers, and could hide a wrong type if the DAO's generics were ever changed. Other classes that query the database or read typed pairs and maps have the same kind of cast. In this class I want each lookup to rely on the compiler's inferred type and no longer cast by hand, with behaviour left exactly as it is.

Every lookup in this class has the same form. `append`, `hasQsvInfo`, `getDisplayName`, `getQsvName`, `deleteQsvInfo` and `updateQsvInfo` each build a query on `QsvInfoDao` with `Properties.Path.eq(path)`, call `unique()`, and put `(RecentItem)` in front of the result. The declared variable types are already `RecentItem`, and the code assigns straight to them and calls `isTitleHidden`, `getTitle` and `dao.delete(item)` on the result. So the DAO's query builder probably already has `RecentItem` as its type parameter, and `unique()` returns that type. The cast then does nothing at compile time, and at run time it is a check that can never fail.

I'm removing the cast at each call site and keeping the declared types. I'm not switching the locals to `var` or a wider type, and I'm not pulling the repeated query into a helper. That would be a reasonable follow-up, but it is a bigger change than this cleanup needs. The surrounding logic stays as it is: the null checks, the `"《" + title + "》.qsv"` display form, the fallback to the substring after the last `/`, and the `synchronized` methods. This is a compile-level cleanup only. The same pattern appears in the other classes being cleaned alongside this one: `builder.unique()` and `result.get(0)` in the file database manager, `Pair2.getFirst()`/`getSecond()` in the signing-block code, `getExtras().get(...)` in the promotion helper, and a fragment field. I'll treat those the same way. Each one depends on the generic or declared type already being the narrow one.

The main risk is a spot where the query builder is raw or typed more loosely than `RecentItem`. There, removing the cast would stop the code compiling, or would need an unchecked conversion. The build will show that straight away. I should check that `getQsvInfoDao()` is declared with `RecentItem` as its entity type and not with a different entity class. If it were declared with another type, the existing casts would have been doing real work. Nulls are not affected: `unique()` returning null still leads to the same null branches.

No new tests are strictly needed, because behaviour is unchanged. Existing tests, if any, should still show the following. `hasQsvInfo` is false for an unknown path. `getDisplayName` gives the bracketed title when a title is set and not hidden, and gives the bare file name when the title is hidden, empty or there is no row. `getQsvName` returns a hidden title. `deleteQsvInfo` is a no-op for an unknown path.